When a burn fails or is cancelled, the user gets nothing back. The coins charged for the attempt are lost, and the app only pauses before allowing another try. A failed or cancelled burn should return the coins it used, so users are not charged for work that never finished.

Today retryCounterCoroutine disables burning. On FAILED or CANCELED it reads an int stored under RetryPolicy.retryKey(), with 0 as the default. If that value is 1 or 2 it calls RetryPolicy.awaitRetry with it. Then it removes the key on every path. So the stored number only controls a wait, and the coins spent on the run never come back. Spending now records the count under CoinManager.pendingCoinsKey() when coins are taken. That makes this the natural point to refund: read that key and pass the value to CoinManager.addCoins.

I could rely on pendingCountCheckCoroutine, which credits any positive pending count for users who are not premium. But that runs separately, and refunding here returns the coins as soon as the run ends. I keep the in 1..2 bound and the unconditional removal. That way a success never refunds, a missing key refunds nothing, and a count applies to one attempt only. The old getPreferences calls become CommonUtils.prefs(); any remaining callers still need a look. Tests should pin these cases:
- A failed run with 2 pending raises the balance by 2 and clears the key.
- A cancelled run with 1 pending raises it by 1.
- A successful run clears the key without changing the balance.
- A missing key adds nothing.